Test doc comments in this suite open with tracker numbers such as "Jobs 44, 45, 49, 55, 58, 59:" or "Job 58:". Readers without that tracker cannot use them, and the numbers go stale. Each comment should say only what the test checks, so it can be read on its own.

In InteractionScreensTest, the class Javadoc begins with a list of job numbers before it describes what is covered: media, politics, community and forum screens opened through their routes, and a neighbour post showing on its board. The Javadoc on replyShowsUnderTheComment also begins with "Job 58:". The same kind of prefix appears across the other test classes, for example VideoListFragmentTest, NewsDetailActivityTest and MainActivityTest, where one comment starts with "Issue 82:". So I am doing this as a sweep across the suite, not a fix to one file.

The fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. I am not moving the numbers into a separate annotation or tag, because then they would still be there and still go stale. Nothing about behaviour changes, so no new test is needed. What I should do is search all the test sources for any remaining "Job" or "Issue" prefix, since other files may still have some, and then check that the suite compiles.